The timeline viewport emission code no longer matches the current shape of TimelineMetadataEmission and the foreground-interest helper, so the scope combiner and the flows around it fail to compile. The emission path needs to build against the current contract again.

Right now ScopeEmissionCombiner calls foregroundTimelineViewportInterest as an extension on viewportInterest. It fills TimelineMetadataEmission through the named arguments rows, waveforms, normalizedScopeKind and normalizedScopeId. The emission now takes presentations, samples, timelineViewportScopeKind and timelineViewportScopeId, and the helper takes both interests as ordinary arguments. The recent-across-scopes path also moves to these names. I keep what the combiner does: the effective interest is still compared by identity with viewportInterest, and scope kind and id are nulled when a different interest instance comes back. Only the call form and argument names change.

The nearby code has to move along with it. ObserveScopeFlatMapLatest becomes internal and takes non-null scope strings. The retainer's seed now takes bitmapScope. The single-flight mapper's progressOverlaps becomes progressIsRelevant. The repository uses TimelinePresentationSnapshot.Pending. A test should check that a foreground interest keeps its viewport scope and that a different instance drops it.